When an update fails in recovery and the app starts again, checking finds the same package, but it is not downloaded and verified afresh. The user should be able to download the package anew, have it verify, and install again without a stale leftover getting in the way.

Today FotaCheckService.storeTask builds the task id from the CU reference and the new version, then reuses any task the engine still holds under that id, along with its progress. A failed update comes back with the same version, so the id is the same. Probably the old task, from a download that already finished, is picked up again. Then the new download and the verification that should follow it do not happen cleanly. The finished update and a reset both clear FotaPref's "download_id". So I only reuse the stored task when "download_id" still names it. Otherwise the package becomes a new task. I prefer this to deleting tasks in the failure path because it also covers the reset case in one place.

For the test I need a way to act like a new process, as after the reboot into recovery. I move the reset of singletons and static fields from setUpDevice into a restartApp helper in FotaTestBase. That helper also stops services and clears broadcasts. The test installs once and sets STATUS_UPDATE_FAILED. It restarts, clears ShadowRecoverySystem.installed and runs FotaApp.onCreate. Then it downloads and taps install again. It must see PACKAGE_PACKAGE_VERIFIED and a second install.